The import block in the SearchGraph wiring file is out of alphabetical order. The SearchProductEntranceFragment import sits after the viewmodel imports, not with the other search view imports. It should be sorted so the file passes import-ordering checks and reads consistently.

SearchGraph imports several classes from kr.co.dralero.hwahae.presentation.search. The view classes ProductHistoryActivity and SearchEntranceActivity come first, then the viewmodel classes SearchViewModel and SearchViewModelInjector. After those sits SearchProductEntranceFragment, which is also in the view package. Sorted lexicographically, "view.SearchProductEntranceFragment" belongs right after "view.SearchEntranceActivity" and before anything under "viewmodel". That is probably what an import-ordering lint rule or the IDE's optimize-imports would flag.

The fix is to move that one import into its sorted position. I won't rewrite the whole import block or change wildcard settings, because the rest already looks ordered and a minimal move keeps the change easy to review. Nothing else in the class changes. Behaviour is identical, so there is nothing for a unit test to check. Compiling and running the project's lint or format check is enough to confirm the ordering is accepted.